The list adapters built on our shared BaseAdapter are hard to read and maintain. The binding override is named `k`, views are fetched through `holder.c(...)`, and the adapter's context is reached through a field called `a`. None of these names says what it does, so anyone touching the step, progress or exam lists has to look up the base classes to follow the code. We want the base adapter and view holder to expose descriptive names, and every subclass, including the emergency auto-step adapter, to use them. Nothing on screen should look or behave any differently.

Right now the emergency auto-step adapter overrides `k(ViewHolder, PlanStepsBean, int)` to bind each row. It pulls its seven TextViews with `holder.c(R.id...)` and loads string resources through `a.getString(...)`. The row logic itself is plain. It shows "步骤" plus position + 1, and it switches on the step type. For broadcast it shows the second value and hides the detail link. For "2", the notice case, it hides the second value, shows the detail link, and fills in the step content. The only difficulty is the unclear naming inherited from BaseAdapter and its ViewHolder.

The fix is to give those members clear names at their source and update every caller. I'll go with `bindItem` for the bind hook, `getView` for the holder's view lookup and `context` for the context field. I could add descriptive aliases that delegate to the old members, but then both names stay around and new code keeps picking up the short ones. A clean rename is better, and the compiler will flag every place I miss. The renamed override must keep its @Override annotation, so that any subclass still declaring `k` fails to compile instead of quietly becoming a dead method that never gets called.

This is a naming change only. The switch stays as it is: a null step type still throws NullPointerException, and any other type still leaves the views as they were. The position-based numbering and the click listener are unchanged too, and I won't touch any of them here. The same rename has to reach EmergencyProgressAdapter, HaveExamAdapter and OnlineExamAdapter. Those three also use `a.getResources()`, which becomes `context.getResources()`. Any other BaseAdapter subclass needs it as well, and so does any code calling `k`, `c` or `a` directly, so I'll search the project for those names.

For tests, a binding test on this adapter should check a few things. It should confirm the step label reads 步骤1 at position 0. It should check the broadcast and notice cases set the expected visibility and the titles from the string resources. It should also check that `bindItem` is the method the base adapter actually calls, so the rename hasn't broken the hook.